Many of the shared state fields on GameCanvas have names that don't match what they hold. The daylight-saving toggle is called hasBest, the language index is selectedKind, the day counter is pendingKind, the object layer is tileFlags, and the respawn queues are tileMap and tileAnim. Anyone reading the input handler, the screen logic or the save code has to work out what each field really means before they can change anything, and the comments repeat the misleading names. The fields should carry names that describe their real contents, with no change to behaviour or saved data.

GameCanvas is a large bag of public state that KeyInputHandler, GameScreen, ActionController and other classes read and write directly. The names on a good part of it do not match what the code does with them. In KeyInputHandler, hasBest is flipped on left and right when toggleMode is 0, followed by pageMessage.updateClock(), and is written as a one-byte daylight record. The initialisation block in GameCanvas fills it from pageLogo.isDaylightSaving(). selectedKind cycles between 0 and 4, picks a textTable variant and is written to the "lang" record. lastKind and hasBestB are the copies that a back press restores. pendingKind goes to saveDays and is the minuend in applyTimeAway's day count, so it is a day number.

The tile and list fields have the same problem. tileFlags is what loadObjects("BIGislandObjects", ...) fills, and what ActionController clears after a pickup next to queueLongRespawn, so it is the object layer. tileMap and tileAnim are the two respawn queues described in the SaveGameSerializer note on objectTimerState, and effectCount and waveCount are their indices. spriteCount is the bound on listOffset in the crafting list, so it counts recipe rows, which stageNames holds. waveSizes is the action strip that KeyInputHandler fills together with queueLength. The cause is simply that the names were never brought in line with what the fields hold. Nothing is broken at runtime, but every change here starts with decoding.

I'm going to rename the fields in place and leave their types, array sizes and initial values alone: int[70], int[10*2], int[5*2+1], int[5*4+1], String[15] and the 32400-entry layers all stay as they are. I could add accessor methods or wrap related fields in small holder objects, and the clusters of language/daylight state and respawn queue/index suggest that. But every caller uses these public fields directly. Restructuring would touch far more code and risk changing behaviour, while a straight rename keeps each access site identical except for the identifier. tileLayer2, tileLayer3 and mapTiles keep their names because I have no better reading of them yet.

The comments have to move with the fields. The SaveGameSerializer note, the layer note, the size note on actionQueue and iconSprites, and the queueLength note in GameCanvas all name fields. So do the class comment and the savedLanguageIndex remark in KeyInputHandler, and the listOffset and applyTimeAway comments in GameScreen. Every reference in the other classes has to be updated too: KeyInputHandler, GameScreen and ActionController, plus the serializer and drawing code, which probably also touch the queues and layers and still need a look. Since the fields are public and referenced by name, the compiler will catch any missed site.

The edge cases are mostly about avoiding accidental semantic change. I need to check that no new name collides with an existing field or a local. GameScreen has its own savedDay, for example, which must stay distinct from dayNumber. I also need to keep the write order of the save format exactly as it is, since the serializer presumably writes these arrays positionally. The out-of-range language behaviour stays as it is: values outside 0 to 4 leave the text track unchanged, both at startup and on back.

The renames are behaviour-preserving, so tests should pin behaviour rather than names. Cycling the language forward from 4 should wrap to 0, and backward from 0 should wrap to 4. Toggling daylight and then backing out should restore the saved values. Confirming should write the same one-byte "lang" and daylight records as before. A save and reload should produce byte-identical data for the respawn queues and the object layer. The recipe list should still stop scrolling at recipeRowCount minus visibleRows.